The mod's elements class is now named UniversomodModElements, no longer UniversoMODElements. SunSolidAxeItem still imports, extends, tags itself with and takes the old class in its constructor, so it won't compile. It needs to point at the new class and keep behaving the same.

SunSolidAxeItem is a mod element. It imports net.mcreator.universomod.UniversoMODElements, carries the UniversoMODElements.ModElement.Tag annotation, extends UniversoMODElements.ModElement, and its constructor takes a UniversoMODElements instance that it passes to super along with sort id 75. The base class is being renamed to UniversomodModElements across the package. SunAxeItem, MoonShovelItem, the Moon Solid tools and the UniverseItemsItemGroup tab are switching at the same time. That leaves this file pointing at a class that no longer exists. A compatibility alias would only keep two names alive, so a direct rename is simpler.

The fix is a pure reference swap covering the import, the annotation, the superclass and the constructor parameter type. The sort id 75, the "universomod:sunsolidaxe" ObjectHolder, the tier figures and the UniverseItemsItemGroup tab all stay untouched. Any remaining element classes probably need the same swap, and I should grep for leftover UniversoMODElements references. The main test is that the project compiles. After that, I should check that the axe still registers under its registry name in the same creative tab.